The adaptive color dialogs for folder background, folder preview, drawer and pane misbehave in three ways. If you open a dialog and move the alpha bar before typing anything, the saved color becomes black with that alpha instead of the current color with the new alpha. If the hex field ever holds more than eight characters, it stops taking focus and never recovers, even after the text is shortened. Pasting a code copied as "#336699" fails because the "#" makes it too long. All three dialogs should start from the stored color, recover from overlong input and accept pasted codes with a "#".

Today the dialog reads the stored color from SettingsProvider, falling back to defaultColor. It uses that value only for the hex preview and colorView. Both generatedColor and the ObservableColor that HexEdit writes into still begin at 0, and generatedColor copies observableColor only when a text edit stays within the eight-character limit. The alpha seek bar's onProgressChanged applies ColorUtils.setAlphaComponent to generatedColor and writes the result straight to settings. So if the alpha bar moves before any edit, it stores black at that alpha. The fix is to seed generatedColor from the stored color and also push that color into observableColor with updateColor. Seeding only generatedColor would not be enough, because the next in-limit edit copies observableColor back over it, which would otherwise still read 0. I also have to correct the comments that promise the 0 behaviour.

The focus problem comes from the length check. Above eight characters the text callbacks call setFocusable(false), and no branch ever turns focus back on, so once the field goes unfocusable it stays that way. In the branch of the text callback that handles eight characters or fewer, I will call setFocusableInTouchMode(true). That should make the field focusable again as soon as the text is short enough. I would rather do this than remove the lock, because the existing design of refusing over-long input stays as it is. The comments about the lock need to say "until the text is shortened".

For paste, the clip text goes in as is. With the alpha checkbox ticked, "FF" is prefixed, so "#336699" becomes nine characters and trips the length check. Stripping "#" from the clip text fixes the common case. Note that this removes every "#", not only a leading one. A clip that already holds eight digits still becomes ten characters with the prefix, and that behaviour stays unchanged.

The same three fixes belong in the drawer, folder preview and pane dialogs, which share this structure. A test should pin down three things. Moving alpha before any edit stores the stored RGB with the new alpha. Typing nine characters and then deleting one leaves the field focusable. Pasting "#336699" with the checkbox ticked yields FF336699.